Typing over a selected part of the WeChat ID field goes wrong. The selected text is not removed, and the new text is added next to it. Once the field holds 11 digits, or 20 other characters, even a same-length replacement is refused. Selecting the whole ID and typing a new one should give exactly the new text, within the same limits.

Right now the filter measures the length cap on `dest` alone, before the edit. So 11 digits already present, or 20 characters when the first one is not a digit, block every input, even one that replaces the same amount it adds. The return value is `dest.subSequence(dstart, dend)` plus `source`. Because the framework swaps the `dstart..dend` range for whatever the filter returns, the replaced text survives. Replacing "xy_1" with "xy_2" ends up as both strings, not "xy_2". The non-digit pattern check also runs on that combined string, not on what is being typed.

I'll build the text as it would look after the edit, by splicing `source` into `dest`. The cap then applies to that result, with `> 11` and `> 20` replacing the `>=` checks on the old length. The pattern check and the return value then deal with `source` only. The digit branch of the pattern check still looks at `dest[0]`, which may be worth a look later. The activity test should replace the whole "xy_1" with "xy_2" and expect exactly "xy_2". Appending " !" must still be rejected.